In the customer list for new orders, jumping to a letter with the section index never lands on the first row. If the very first customer belongs to the chosen letter, the jump misses it, goes to a later row or finds nothing. The first row should be found like any other.

Right now getPositionForSection starts its loop at index 1. It looks for the first row whose is_star is not -1 and whose getFirstChar() equals sectionIndex, and it returns -1 when no row matches. Because the loop starts at 1, row 0 is never checked. The doc comment says this on purpose: "row 0 is never returned." That only works if row 0 is always a header or star row. That is probably not true for every list this adapter shows, and the is_star != -1 check already filters out rows that should be skipped. So skipping row 0 by position is redundant where row 0 is such a row, and wrong where it is a real customer.

I will start the loop at 0 and update the comment to match. The -1 for no match stays. The empty-data guard still covers the empty case. Callers that may have added or subtracted one to make up for the old offset still need a look. A test should cover a list whose first row matches the section and expect 0. It should also cover a first row with is_star -1 and expect the next matching row.